The alarm mailer panel relies on bare numbers in a few places where Swing and AWT already provide named constants. The table's selection mode is set to 0, the remove-cabinet confirmation compares the dialog result to 0, and the dialog's key handler checks for character 27 to cancel. Comments are the only thing saying what these numbers mean, and a comment can drift away from the code it describes. The code should state its intent directly, so readers and future editors can see single selection, the "yes" answer and the Escape key without decoding numbers. Behaviour must not change.

Right now MainTable.setSelectionMode(0) has a two-line comment explaining that 0 means ListSelectionModel.SINGLE_SELECTION. In removeCabActionPerformed, the result of AdminOptionPane.showConfirmDialog goes into an int named bt and is tested with bt==0, with comments saying 0 is "yes". In the dialog's key listener, key.getKeyChar() == 27 triggers BtnCancel.doClick(). Each of these works, but only because someone remembers what the number stands for. The name bt doesn't help either.

My plan is to swap each literal for its named constant. I'll use ListSelectionModel.SINGLE_SELECTION for the table, which means adding a javax.swing.ListSelectionModel import. The confirm result becomes AdminOptionPane.YES_OPTION. AdminOptionPane already exposes YES_NO_OPTION and QUESTION_MESSAGE, so it probably mirrors JOptionPane, but I still need to confirm that YES_OPTION exists there and equals 0. I'll rename bt to answer and remove the comments that only explained the numbers. For Escape I'll compare against KeyEvent.VK_ESCAPE, which is 27. Since getKeyChar returns a char, the comparison promotes it and the result is the same. I need to check that KeyEvent is already imported in this file, because the listener uses a key event. The comment "Escape character cancels the dialog" stays.

I could have compared key.getKeyCode() with VK_ESCAPE instead, and that is arguably more idiomatic. But getKeyCode returns undefined for keyTyped events, and I can't tell from the method alone which event it handles. That switch could quietly change behaviour, so I'm keeping getKeyChar. The one behaviour to pin down is that pressing Yes removes the cabinet and No or closing the dialog does not. Closing returns a value other than 0, and that stays unchanged. A quick manual check should cover the rest: Escape still cancels, and the table still allows only one selected row.